When the CPS service reads rows from a demand source's query data set, it collects material ids, per-source row tuples and carried-over priorities, but it never closes the data set afterwards. Query results and their underlying resources stay open until something else reclaims them, and a failure partway through the loop leaves them open too. Several MRP steps read data sets the same way. The reading loop should release its data set once it is done, whether it finishes normally or fails, while collecting exactly the same values as before.

Right now the method takes the `RowMeta` from `dataSet` and then iterates it with a plain enhanced for loop. For each row it reads material, require org (productionorgunit first, falling back to supplyorgunit), configured code, bill id and bill entry id. A column that is missing from the row meta yields 0. It then appends a positional tuple to the list for `source.getLong("id")`, adds the material id to `mIds`, and copies the priority for `id-entryid` into `newPriority` when `allPriority` holds a non-null value for that key. Nothing closes `dataSet` once the loop ends, and nothing closes it if a conversion or a map operation throws halfway through.

A `DataSet` from the query layer holds a cursor and whatever sits behind it, so leaving it open leaks those resources. In a service that runs once per demand source and per CPS run, the leaks add up. The same pattern shows up in other MRP steps, for example the basedata step and the restore-recalc step. I want all of them to release their data sets the same way.

I'll wrap the loop in a try-with-resources on the existing variable, `try (dataSet) { ... }`, and leave the body as it is apart from indentation. That closes the data set on normal completion and on any exception, without adding a finally block or a second variable. An explicit `dataSet.close()` after the loop would miss the exception path. Wrapping the query call itself in the try header would mean moving the `getRowMeta()` call and probably the query code above this point. The Java 9 form needs `dataSet` to be effectively final. I still need to check that it isn't reassigned in this method. In the restore-recalc step it is reassigned for the second query, and that is why that step gets a separate `beforeDataSet` variable there.

`rowMeta` is fetched before the try. That is fine, because it is only used inside the loop while the data set is still open. An empty data set still gets closed. In the basedata step a `continue` inside the loop is unaffected, since it stays inside the try. Behaviour that is questionable today stays as it is. The priority key is rebuilt from the ids the source row returns rather than the ids the caller passed in. The map key comes from `source`, not from the row.

Beyond this method, the basedata step and both loops in the restore-recalc step get the same treatment. In the restore-recalc step the first data set can join the existing `ShardingHintContext` try header as a second resource. Resources close in reverse order, so the data set closes before the hint context is cleared, which seems right. Other places in the project that iterate a `DataSet` without closing it probably deserve the same fix later. I'm limiting this to the loops I have checked.

A test should confirm that the collected results are unchanged. For a given source, the tuples in `map` should keep the layout bill id, entry id, entry key, 0, configured code, require org, and `mIds` plus the carried-over priorities should match. The existing CPS run tests, which check details and step names, should keep passing. If the test host can tell whether a data set was closed, a check that it is closed after the method returns would cover the new behaviour directly. A check that an exception thrown inside the loop still leaves it closed would cover the failure path.